The agenda screen has two problems. When a track has no events, the "no events" message appears, but the previous track's event list stays visible underneath it. The same happens on a day with no events. Also, opening the agenda from a day or from a track in the list screens always lands on the first day and the first track. The screen should open on the day and track that were picked. This matters because users see stale events, or the wrong schedule, for the selection they made.

Today EventsActivity's event-refresh path has only two outcomes. If alEventOjectArray has entries, it hides linError and calls displayEvents. Otherwise it shows linError and does nothing to lvActualList, so whatever list was last on screen stays visible next to the error. In the else branch I'll set lvActualList to GONE. I'm probably relying on displayEvents to make the list visible again when a later track or day has events, and the test will check that this is true. The second problem is in onCreate. It loads alAgendaOjectArray and calls setDays without looking at the "agenda_id" or "track_id" extras the caller sends, so it always starts at the default day and the first track.

For the day, I'll loop over the agendas and set arrDayIndex to the one whose id matches the extra before setDays runs. That keeps setDays as the single place that builds a day. For the track, I'd rather not copy the selection logic. After setDays I'll find the matching track and click its button in trackBar, found by the tag (j + 1) * 1000. The click then does the highlighting and event loading the same way a tap would. Both loops have to guard against extras being null. If nothing matches, the screen falls back to today's defaults.

In ConferenceScreensTest I'll empty Day 1's Workshops track. Then I'll switch tracks back and forth and assert that the error view and the event list swap visibility. I'll also assert that the list is gone on the empty Day 3.